The live tab test checks that the list of lives loads and that each filter tab reloads it. It never checks that scrolling for more loads the next page. Paging can break without any test failing, so the test should cover it.

Right now the live test opens the live tab and checks rows 0 and 1 for titles like "直播课 12：初中英语". It then taps the filter tabs and finishes on ll_all, waiting until the list adapter holds 10 rows again. Nothing drives the load-more path of the list, so a regression in next-page loading or in appending rows would pass unnoticed. The list view is a com.syrerel.teenager.custom.CustomListView, which has an onLoadMore hook. I'll cast the ListView to it and call onLoadMore directly. The alternative is faking a scroll gesture to the bottom, which is flakier and depends on layout.

I'll make the call after the list has returned to the "all" state with 10 rows. That way the second page belongs to the all filter and the page counter has just been reset by the tab reload. The assertion waits until the count reaches 12. That confirms the new rows are appended and do not replace the first page. The figure 12 probably assumes the fake backend serves two more lives on page two, which still needs checking. The test name changes to say it also covers loading more.